The contact modification sync handler names its list of user-info records `hInfos2`. The trailing "2" suggests a second or alternate list, but there is only one. That misleads anyone reading the sync code. Give the variable a plain, descriptive name, as part of a readability cleanup across the sync handlers and account code. Behaviour must not change.

In ContactModSyncHandler, the loop over `aItems` builds a `UserInfo` and a `ContactType` for each non-null modified contact. The `UserInfo` goes into `hInfos2`, and the handler later passes that list to `userInfoDao.insertOrReplaceInTx`. There is no other info list here, so the suffix carries no meaning and only invites the question of where the first list is. I'm renaming it to `hInfos`. That fits the existing `hTypes` and `hUserInfo` naming, and it matches the same rename I'm making in FollowContactSyncHandler.

This is a pure local rename, so there is no logic to reconsider. I don't want to restructure the loop or merge the two DAO calls, because that would mix a behaviour change into a cleanup. The variable is local to the method, so the only uses to update are the `add` call in the loop and the `insertOrReplaceInTx` argument. I should check that no other local named `hInfos` exists in that scope. No new test is needed. Existing sync tests, if any, should pass unchanged, and the build succeeding is the main check.